The main MobileDCA list screen leaks database resources. Its list cursor is never closed when the activity is destroyed. A lookup helper returns without closing its cursor. Tapping the new-entry button also creates a fresh database helper each time. Cursors and connections should be released reliably so the app avoids leak warnings and stays stable.

On API 11 and later nothing manages the list adapter's cursor on the activity's behalf. So when MobileDCA is destroyed, the cursor behind fAdapter stays open. onDestroy currently only closes fDbHelper, and it closes the helper while the list's cursor may still be live. Calling fAdapter.changeCursor(null) first closes that cursor, and the null check covers the case where the adapter was never built. The lookup method that reads cursor.getLong(0) also leaves its cursor open. I close it after the read so it is released on every path through that check. The other list activities, WoundListActivity and PatientArchiveActivity, get the same onDestroy fix for the same reason.

onNewEntryClick overwrites fDbHelper with a new DatabaseHelper on every click. That orphans the helper the list cursor and filter still depend on. Only the last helper ever gets closed. I create the helper only when fDbHelper is null, rather than closing and recreating it, because the cursor and filter still use the existing one. A test should destroy the activity and check that no cursor-leak warnings appear. It should also tap new entry several times and check that one helper serves the list throughout.